The Robolectric test classes that extend the shared server test base each carry private copies of the same small helpers. These include opening the index screen on a tab, typing into a search box and waiting out its animation, reading the latest dialog, picking from a popup, buying a product, and waiting for a raw web call. The copies have already drifted in naming and in how long they wait, so the same step reads differently in each class. The management tests should use shared helpers. The checks they make must stay exactly the same.

Today ManageTest defines its own private static helpers at the bottom of the class. `mine()` builds an IndexActivity and clicks `R.id.rb_mine`. `search` sets `et_search2`, clicks `iv_search2` and idles the main looper for a second, because the search runs only after the icon animation. `pick(String)` scans the latest PopupWindow for a label and asserts that the popup closed. `dialog()` returns the latest dialog's decor view. `call` wraps a WebRequestCallBack and waits for a result. `buy` runs BuyProductUtil through `WebUtil.openHint`. ShopTest and AccountTest each hold their own variants, such as AccountTest's private `open(tab)`. Three copies of the same operation, each with slightly different waiting, make it easy for one class to go flaky while the others pass.

All of these classes already extend ServerTest and use its `waitFor` and `texts`. So the natural home is ServerTest itself, as public static helpers, and not a separate utility class. A separate class would also need static imports in every test and would not make anything clearer. The base class gains `openIndex`/`openIndex(tab)`, `text`, `type`, `toast`, `dialog`, `dialogContent`, `settle` and `pick`. ManageTest then drops its private copies and the imports they needed: Looper, PopupWindow, Robolectric, RuntimeEnvironment, ShadowDialog, Duration, Consumer, WebRequestCallBack, BuyProductUtil and assertFalse. It keeps `buyDomain`, `manage`, `row`, `list` and `info`, which are specific to this class.

Several behaviours shift slightly, and I want them to stay deliberate. `openIndex(tab)` calls `waitFor(() -> true)` after the click, which `mine()` did not. That should only let pending work finish. The old renew check clicked `tv_pay` and read the latest toast straight away. `toast(a, id)` resets ShadowToast first and then waits for a non-null toast, so it can no longer read a stale message from an earlier step. `dialogContent()` returns null when there is no dialog or it is not showing. The wait therefore wraps it in `String.valueOf` so that null turns into a non-matching string rather than an NPE. It reads only `tv_dialog_content`, whereas the old check scanned the whole dialog's texts. I need to confirm that "可用余额0.00元" really sits in that content view and not in the title.

ManageTest still calls `buy`, `call`, `searchList` and `pick("1年")` unqualified, so the base class has to provide all of them. The ServerTest `pick` I am writing takes an index and returns the item count. Either I add a by-label overload, or I check whether one already exists, or I switch this call to an index. `searchList` needs the same one-second settle that the old `search` had, and it must keep clearing with an empty string working. `text(money)` and `text(balance)` replace the inline `getText().toString()` calls.

ShopTest and AccountTest move onto the same helpers: `dialog()` as a View, `dialogContent()`, `openIndex()`, and `searchList` followed by an adapter-count assertion in place of the old `search` that returned a count. Their now-unused imports go as well. AccountTest's own `open(tab)` and its toast helper disappear in favour of the base versions.

No assertion values should change. The lists per entry, the lowercase search over FTP accounts, renew pricing at 680元/年, the "请选择年限！" toast, the insufficient-balance dialog leading to MinePayActivity, domain opening and DNS, and VPS stop/start all stay as they are. The proof is that the whole suite still passes with the same expectations. Running it a few times also shows whether the reset-then-wait toast and the stricter dialog check hold steady.